The Ijk EPG error logger still implements an app-local error-listener interface and takes an app-local error type. The other live-TV and UI error listeners use Volley's listener contract, so this one should too. Volley request code can then accept it directly.

Right now IjkEpgErrorLogger implements CallbackHolder.ErrorListener from app.net, and its onErrorResponse takes an app.net RequestError. It does nothing except print the stack trace. The sibling listeners in app.livetv and app.ui are being moved off their own local interfaces (app.network's CallbackHolder, and an h1.q_2.a_2 type whose meaning is unclear) onto com.android.volley.Response.ErrorListener with VolleyError. If this class stays on the app.net types, it probably won't fit wherever the requests now expect a Volley listener.

So I swap the imports to Response and VolleyError, implement Response.ErrorListener, and keep onErrorResponse with @Override, now taking a VolleyError. The method keeps printing the stack trace, and the unused activity constructor parameter stays.

The call sites that pass this logger to a request still need a check. So does whether app.net's CallbackHolder and RequestError are still used anywhere after this. A test should confirm the class compiles as a Volley ErrorListener and that calling onErrorResponse with a VolleyError does not throw.